The home list adapters are spread across several package paths, including `home.item.base`, `home.item.common` and `home.recycler.base`. Their view holders and adapters also use different method names for the same operations: replacing data, appending data, adding a header, and registering the child-action listener. I want one package and one naming convention for all of them, so call sites stop diverging and the dialogs and fragments read the same way.

AddToSongListDialog imports ItemViewHolder from `home.item.base`. It fills its adapter through `setNewData`, attaches the header with `addHeaderView`, and registers itself through `setOnItemChildActionListener`. The section holders and SongListFragment, other callers of the same family, use their own names. The section holders call `setItems` and `setItemChildListener` and look views up with `findView`. SongListFragment uses `resetItems` to replace items and `setItems` to append them, and it overrides a callback named `onItemViewClick`. The cause is that the view holder and base adapter exist under several package paths with drifting method names.

I plan to settle on `home.recycler.ItemViewHolder` and `home.recycler.base.BaseItemAdapter`. The methods will be `replaceData`, `appendData`, `setHeaderView`, `setItemClickListener` and `getView`, and the callback will be `onItemChildAction` on OnItemChildActionListener. Doing this by hand in each caller is mechanical, but I have to map the semantics carefully.

One example is SongListFragment's old `setItems`, which appended later pages. It has to become `appendData`, not `replaceData`. In the section holders, by contrast, `setItems` becomes `replaceData`. I'm reading those from each caller's intent, so they still need checking.

Similarly, `addHeaderView` and `setHeaderView` probably differ if the adapter supports several headers. Here the header is inflated once during setup, so setting a single header should be fine, but I'll confirm. This dialog calls `replaceData` only when the filtered list is non-empty, so the empty path is unchanged.

A test should check three things: paging appends after the first page, the header stays at position 0, and child actions still reach `onItemChildAction`.